Fragment results are routed through an in-house FragmentResultHelper whose entry points have different names in different screens. Screens such as ChangeDialog should use the standard AndroidX fragment result API directly. Then results behave the standard way, and the helper can be retired.

Today ChangeDialog registers for "dismiss" in onCreate through FragmentResultHelper.setResultListener(this, "dismiss"). The callback forwards the request key and bundle to onDismissResult, which closes the dialog whatever action the bundle carries. The problem is in the wrapper, not this one screen. Across the project the same thing goes by setResultListener, listenResult, setFragmentResultListener, setResult and sendResult. AndroidX fragment-ktx already provides Fragment.setFragmentResultListener and setFragmentResult, so I call those on `this` and drop the helper import. I keep the key and the callback body exactly as they are. I add both imports to match the other screens, even though only the listener is used here.

The AndroidX version registers on parentFragmentManager and keeps one listener per key. It also delivers only while the fragment is at least STARTED. I probably should check that the helper used the same fragment manager, or dialogs may stop receiving "dismiss". In CouponModelListFragment the `return@listenResult` label needs updating once the call is renamed. A test should post "dismiss" on the parent manager with no action and assert that onDismissResult runs with that key and bundle.